The tests for the event feed and announcements can pass even when the screens look wrong to a user. The feed test switches to the polls tab through a direct call. It never checks that the tab row can be touched. Under Robolectric's stock TabHost shadow, the tab indicators land on top of the page instead of in their own row. The announcements list is never checked at a realistic phone size, so a two-line announcement could be clipped in its row unnoticed. The tests should exercise what a user actually sees and touches.

Right now feedShowsPostsAndPollsInItsTabs calls setCurrentTab(2) on the TabHost found by android.R.id.tabhost. That bypasses the tab row entirely. Under Robolectric's default TabHost shadow, each tab's indicator is added to the TabHost itself, over the page, rather than to its TabWidget. A real user could then be unable to tap a tab, and the test would never notice. I want the test to touch the third tab view, through getTabWidget().getChildTabViewAt(2), using the existing Screen.touch helper. For that touch to mean anything, TabHost and its TabSpec have to run Android's own code. So I'm adding a shadow, AndroidTabHost with a nested Spec, that extends ShadowViewGroup and replaces the stock one, and naming it in robolectric.properties. I prefer that over keeping setCurrentTab with a layout assertion on the side, because only a real touch proves the row works.

For announcementOpensWithItsImage, I pin the device to w360dp-h640dp and use native graphics mode, so that text measurement and line wrapping behave roughly as on a phone. In the list, I find the welcome announcement's full text view with Menu.find on the decor view. I then wait until it has laid out, meaning its height is above zero, so the check doesn't pass vacuously on an unmeasured view. Finally I assert that its bottom is at most its parent's height, so both lines sit whole inside the row.

Two things still need a look. Switching to the real TabHost may change other tests that use tabs. Menu.find probably has to match the full announcement string exactly.